The ability code and the monster movement code read 2D positions through fields named `e` and `f`, and call a method `a(...)` to offset a vector. These names say nothing, which makes the positioning maths in Healing, haste, teleport, monster movement and tower placement hard to read and check. I want these reads to use the ordinary vector field names `x` and `y`, and the ordinary `add` method, with no change in behaviour.

In Healing, the sprite effect is centred on the owner in `attach` and again in `update`, and the owner's coordinates go to `creaturesInRange` for the heal scan. Every one of these reads the position vector's `e` and `f` fields. The same pattern shows up in HasteAbility, in Teleportation, in `Monster.moveToward` (which also calls `a(...)` to advance the vector), and in the Tower constructors. The vector type, which `Monster` refers to as `com.badlogic.gdx.math.h`, probably has the standard `x`/`y` fields and an `add(float, float)` method. If it does, the opaque accessors are just misleading aliases for the same data.

I'm renaming at the use sites and not wrapping the accessors in helper getters. A wrapper would leave a second naming scheme alongside the first, while direct `x`/`y` reads match how the vector type is normally used. It's a pure rename: each `e` becomes `x` and each `f` becomes `y`. I have to keep that order exactly right, because swapping them even once would misplace effects or invert movement. The radius offsets, the mana comparisons and the `found == 1` condition in Healing all stay as they are. Other files that read `e`/`f` need a search, as does whether the vector class itself must change. A test should confirm that the heal effect's position still equals the owner's position minus the radius on both axes, and that monster movement still advances toward the next waypoint.